When the token request on this screen fails, whether through a network error, an exception, or a non-success HTTP response, the screen shows nothing. On success, the text view is filled from a variable named `res` rather than from the response body the callback received. Failures should appear in the on-screen text view so a tester can tell what went wrong, and a successful response should display the received body.

Right now the anonymous callback has empty bodies in `onError`, `onFailure` and `onFailureWithCode`, so every failure path is silent. In the success branch, `onResult` parses the body for a token only when the code is in the 2xx range. It then posts a Runnable to set `textView1` from `res` and not from the `string` parameter. I want the actual body shown, so I'll make `string` final and use it inside the Runnable.

All three error callbacks need the same thing: put some text into `textView1` from whatever thread the callback runs on. I'll add a small private `showText` helper in the fragment. It wraps `getActivity().runOnUiThread` and sets `textView1`. That is better than copying the Runnable three times. `onError` and `onFailure` will show `String.valueOf(e)`, which covers a null exception. `onFailureWithCode` will show the HTTP code followed by the exception text.

One edge case needs a look: `getActivity()` can return null if the fragment has been detached before a late callback arrives, and nothing here guards against that. To test, trigger each path (no network, a non-2xx status, a 2xx success) and check that the text view shows the exception, the code plus the exception, and the raw body respectively.